The education screen tests leave two paths unchecked. One is whether a school's detail page actually shows the school's introduction text, beyond showing its rows. The other is the tabbed news channels on the education page, where picking a channel such as "Study abroad" should list that channel's schools and let the user open one. Either path could break without any test noticing, so both need coverage.

The education activity tests currently cover two things. The first opens a school detail and checks that the detail rows load and that the detail request carries id 31. The second checks that tapping "Hillside Academy" in the hot list forwards that school's id. Nothing checks the introduction HTML rendered through the detail's web-view adapter. Nothing touches the `edu_pager` ViewPager or its channel fragments either, although those tabs are a main route into schools.

In the existing detail test I'll add a wait on `detail.mNewsDetailWebviewAdapter?.content`. It should equal the fake API's introduction HTML, "<p>An IB school by the river.</p>". The adapter is nullable and filled in asynchronously, so a wait is needed and a one-shot assert would not be enough.

For the channels I'll write a new test. It resets the fake API and waits for the pager adapter to report two pages. It asserts that page 1 is titled "Study abroad" and switches to that page. Then it waits until an `EducationChannelFragment` has a view. Under Robolectric the fragment may not be created or attached at once, which is why the wait is needed. Next it takes the single channel fragment, clicks "Lakeside College" in its `recycler`, and asserts that the next intent's `school_model` parcelable has id "33". Using `single()` also pins that exactly one channel fragment exists, which probably holds because the first page is a different kind of fragment. The fake API fixtures need to serve the two channels and Lakeside College with id 33, and I still need to look at that. The test needs imports for ViewPager and EducationChannelFragment.